Rating a driver from the notifications list sends the wrong identifier: the notification's own id instead of the order it refers to, so ratings land on the wrong order or fail. Also, if the rating reply arrives after the screen is left, the app can crash. Both need fixing.

When the user taps submit in the rating dialog, the click handler calls mNotificationListPresenter.rateDriver with mNotificationList.get(position).getId(). That is the notification's id, but rating applies to an order, and each notification item also carries getOrder_id(). I'll pass the order id instead. The token, language and rb_deliveryRating value stay as they are, and the dialog is still dismissed right after the call.

The second problem is in OnRatingResponse. It builds a Toast from getContext() and getString(). The reply comes back asynchronously, so the fragment may already be detached by then, and getString would probably throw. Other screens handle this by checking getContext() for null in their callbacks, so I'll do the same here and show the toast only when status is true and the context is still there. I'll check getContext() rather than something like isAdded() to stay consistent with those screens.

A test should confirm two things. First, that rateDriver receives the order id of the item that was tapped. Second, that a successful reply arriving after the fragment is detached neither shows a toast nor crashes.